On the study-situation screen, the loading spinner can stay up forever. If a book-content, book-list or add-words request fails because the network is down, the server returns an error code (for example after the user signs out), or the reply cannot be parsed, nothing closes the dialog and the user gets no explanation. The spinner should always close when a request ends badly. A network failure should show "网络连接失败，请稍后重试" and an unparseable reply should show "服务器出错". The screen's endpoints should also use https, as the rest of the app does.

Right now the OkHttp callbacks in StudySituationActivity only handle the happy path. In getbookcontent, getbooklist and addwords, onFailure just logs "请求失败". A code other than "200" (or, for addwords, other than "200" and "438") logs the code and returns. A JSONException prints its stack trace. None of these paths touches LoadingDialog, so whatever showed the dialog before the call leaves it on screen. In getbookcontent it is worse: after a JSONException, execution falls through to the runOnUiThread block that follows the try, which then works with a reply that never parsed.

The fix is to close the dialog on every exit that is not a success. Each callback runs on OkHttp's thread, so the dismiss has to go through runOnUiThread. I keep the existing guard, LoadingDialog.getInstance(mContext).isShowing(), before calling dismiss, so a path that never showed the dialog is harmless. Network failures get "网络连接失败，请稍后重试", a parse failure gets "服务器出错", and a non-200 code closes the dialog silently. That matches how a refused request was already treated, as just a log line. In getbookcontent I add a return at the end of the catch so the success block no longer runs on bad data. In getbooklist and addwords the catch is already the last thing in the method.

I considered pulling this into one helper or a shared Callback base class, since the same dismiss block repeats many times. I am choosing not to. The file already repeats the same inline runOnUiThread and isShowing pattern everywhere, and the companion edits in CustomPlanActivity follow the same inline style. Keeping to that pattern makes the change easy to review next to the existing success branches. In the catch blocks, showToast is called directly from the callback thread. I still need to check whether BaseActivity's showToast is safe to call off the main thread, or whether those calls should move inside the runnable.

createmybook only moves to https here. I still need to check whether its callback already closes the dialog on failure, or whether it needs the same treatment. In the rest of the file, every request URL moves from http to https so it matches the other screens. Any network security config or test server setup has to accept that scheme, and I still need to check that. A related bug is in CustomPlanActivity: it showed the dialog before checking the Bluetooth connection, so the dialog opened even when the card was not connected. That call moves inside the isConnect branch, and that screen gets the same dismissal on non-200 replies and parse errors.

Edge cases I care about are these. The activity may be building its first screen when the request fails, so the dialog comes from onCreate. The failure may also come from a request the user started by tapping the add-word button or a book row inside the add-word dialog. For addwords, code "438" is still treated as acceptable and is not routed into the error path.

A test should drive each request offline and wait until LoadingDialog reports it is not showing: the initial build, tapping tv_add_word, and tapping the first book in the list. Each of these should end with the network-failure toast. Then, after signing out so the server answers 500102, the same three actions should still close the dialog without needing a particular toast. The CustomPlanActivity test should also assert that the dialog is not showing after the "蓝牙未连接" toast.